The game detail content-card view holders still route their click tracking and confirm dialogs through the old analytics package. That package is being retired in favour of the tracking package, and other game detail holders, such as the triple-item card and the developer-word item, are moving over too. The single-item content card should move with them. A click should still log the content-card click and the game-detail module click with the same fields, with game status read at tap time. It should still open the link directly, or only after the user confirms the card's dialog.

When a single-item content card is tapped, the click handler first calls AnalyticsTracker.trackContentCardClick. It then builds a module-click event through app.analytics.EventTracker.trackModuleClick$default, passing the game id, name and type, the "组件内容" category, the module type, name and sequence, two nulls, the link type, the card id, the link title and a game status. The status comes from the getGameStatus supplier at click time. The call ends with the 384 mask and a trailing null. If the card carries a dialog, DialogHelper.showDialog$default is given the title, body, confirm and cancel text and an onConfirm lambda that calls openCardLink, followed by a long run of nulls, false, and the 16320 mask. Without a dialog, the link opens immediately. Every piece of this is tied to app.analytics, which is going away.

I am switching the import to app.tracking.DialogHelper. The module click becomes SensorsBridge.trackGameDetailModuleClick with the same thirteen values in the same order, including the two explicit nulls, so no mask or marker argument is needed. The dialog becomes dialogHelper.buildAlertDialog with the same six arguments. I am using these entry points because the triple-item holder makes the identical switch and the developer-word holder makes the same module-click switch, which keeps the three holders consistent. Keeping the old mask-style calls against a renamed class would leave the old shape in place.

Two behaviours have to survive the move. The supplier must still be invoked inside the click, not at bind time, so the status reflects the download state when the card is tapped. The link must open only from the confirm path when a dialog exists. The eventTracker2 local is now probably unused and could go. Any remaining app.analytics callers elsewhere in the project still need a look. A test should check the event fields and the click-time status, and it should check that cancelling the dialog leaves the link unopened.